The grid test in MainActivityTest never checks that pictures are listed newest first. It finds whichever position holds the newest picture and taps that, so it still passes if the order is wrong. The test should fail when the newest picture is not the first cell, and tapping the first cell should open the editor on that picture.

Right now gridListsPicturesAndTapOpensEditor adds two pictures, keeps only the second Uri, and checks that the adapter has two entries. It then picks the click position by asking whether item 0 equals newest, choosing 0 or 1. That makes the test blind to ordering, which is the one thing GalleryImages.getImageUris promises in its doc comment: newest first. The two inserts probably land with the same or very close DATE_ADDED values, which is likely why the test dodged the order in the first place.

I want the order to be deterministic without relying on timing. So I keep the Uri of the first picture as oldest and update its MediaStore.Images.Media.DATE_ADDED to 1 through the content resolver, which puts it clearly before the other. Then I can assert that item 0 is newest, click position 0 directly, and keep the existing check that the started EditActivity intent carries newest as its data. This assumes the media stub accepts update() on DATE_ADDED and that the query sorts on that column, and I still need to confirm both. If either is missing, this test fails instead of hiding a wrong order, which is the point.